In DanmakuSocketClient, the 4-byte buffer used to send the periodic heartbeat packet has an unclear name, mQstBuffer. Anyone reading the code, including its allocation and the echo routine that fills and writes it, has to work out from the comments what "qst" stands for. The field should be renamed so that it plainly says it holds the heartbeat packet. Only readability should improve; the bytes sent and the timing of sends must stay exactly as they are.

Right now the constructor allocates mQstBuffer with a capacity of 4 and carries a comment saying the heartbeat packet is 4 bytes. In the echo path, once the selection key is writable, the code clears the buffer, sets its limit to 4, rewinds it, puts the bytes 1, 2, 0, 4 (code 0x0102, then length 0x0004), and passes it to writeFully on mSocketChannel. Nothing explains "Qst". It sits next to mInitBuffer, whose name is clear, so a reader can only tell the field's purpose from the nearby comments. I'll rename it to mHeartbeatBuffer so it matches that comment and pairs naturally with mInitBuffer.

This is a pure rename. The allocation size, the clear/limit/rewind sequence, the four bytes written and the writeFully call all stay exactly as they are. The field is private, so I expect the rename to stay inside this class, but I'll still search the file for every use of the old name to make sure none is missed. The inline comment "write qst buffer" is now stale and could be updated as well. No new behaviour needs testing. At most, a test could capture what is written on a writable key and confirm it is still the four bytes 0x01 0x02 0x00 0x04, so the rename is shown to change nothing on the wire.